The image helpers that rescale and rotate picked photos still depend on a URI path resolver and a separate MIME parsing library, and the rest of the app is moving off those helpers. They also work out the output file's extension, and whether to write PNG, from the URI's resolved path rather than from its actual content type. As a result the source format is probably often not recognised. The extension and the PNG-versus-JPEG choice should follow the content type the system reports for the URI. The helpers must keep working once the old dependencies are gone.

Both helpers run the same sequence. The scaling one and the rotation one call UriPathResolver.resolve(uri, context) and feed the result into MimeType.parse. They then take subtype() to build the extension, falling back to ".jpg", and the rotation path also uses it to choose PNG when the subtype is "png". Parsing a file path as if it were a MIME string is the weak spot. A path is not a type/subtype pair, so the subtype is probably missing or meaningless most of the time. The extension then ends up as ".jpg" whatever the source was, and PNGs are likely re-encoded as JPEG.

I will ask the URI for its MIME type through the getMimeType(context) extension and parse it with OkHttp's toMediaTypeOrNull. OkHttp is already a dependency, so this avoids keeping a separate MIME library for one parse. Its subtype is a property, not a method, so the call sites change from subtype() to subtype. The null handling stays the same. A null MIME type from the resolver, or a string OkHttp rejects, gives a null media type, and the extension falls back to ".jpg". The local is still called path, which now reads oddly, but its use is unchanged. The rotateBitmap extension takes a Float angle, so rotationAngle needs a toFloat() conversion.

A test should use content URIs with known types. image/png should yield ".png" and PNG output when rotating. image/jpeg should yield ".jpeg" and JPEG output. A URI with no resolvable type should yield ".jpg". I should still check whether OkHttp lowercases the subtype, so that "PNG" from a provider still matches the exact "png" comparison.